Presenter constructors such as EmailPresenter take their disposable container as an unclearly named type, `a_2` from `g.a.s0`. It should use RxJava's `CompositeDisposable` so the code is readable, matches the library the rest of the code expects, and dependency injection resolves the correct type across presenters.

Today EmailPresenter's injected constructor takes `DataManager`, `ApiClient`, `SchedulerProvider` and an `a_2 compositeDisposable`, then forwards all four to `BasePresenter`. The type name `a_2` and its package `g.a.s0` are unclear. The parameter name and the way it is used say it is meant to be a composite disposable. The fix is to import `io.reactivex.disposables.CompositeDisposable` and declare the parameter with that type. Nothing else in the class depends on the odd type, so the body stays the same.

This only compiles if `BasePresenter`'s constructor and the Dagger binding that supplies the disposable also use `CompositeDisposable`. Those still need a look. HotelMapPresenter, InsuDetailPresenter, SeatSelectPresenter and the other presenters get the same swap. I replace the type rather than aliasing or wrapping it, so there is one real type for injection. A build that succeeds together with the Dagger graph is the main check. A test should also confirm that the presenter receives the provided `CompositeDisposable` instance.